Several things go wrong in play. On a screen where the board's cells are not square, a touch lands on the wrong dot. After winning level 60, pressing Next leaves level 61 upside down. A row gadget's path touched during its blink clears the wrong dots. A wheel prize is worked out from whatever the gadget or coin label shows, so a spent gadget's stale label or a map whose coin label has not loaded yet gives the wrong count. Each of these should behave correctly, and the play tests should cover every case so it stays fixed.

Today the spin's onReachTarget in LevelActivity computes each prize by parsing a label. For a gadget it reads tvH, tvV and the others; for the coin it reads MainActivity.tcoin. Those labels are not reliable. When the last row gadget is spent, its label is hidden but still reads 1, so a prize would store 2 instead of 1. If the map is opened again before its coin label loads, for example offline after a push message, that label reads "0", so the coin prize would store 1 in place of 13. I want the prize to read the stored counts from getgadGestData, add one, and then refresh the gadget labels with getGadgets. Reading the database is better than making sure every label is always in sync, because the labels are for display only.

The touch-to-cell mapping in LevelCondition divides x by the cell height and y by the cell width. On square cells that works, and that is probably why the existing move test never caught it. I will pin aMoveRemovesTheDotsDropsTheColumnAndSpendsAMove to a screen with the qualifiers w480dp-h470dp-mdpi, so its cells are wider than they are tall and the swapped divisors break the test. The rotation bug is similar. The grid is kept across Next, and only levels 40 to 60 set it to 180, so nothing turns it back. An else branch that resets it to 0 is enough.

For the rotation case I extend the level-range test. The user gets level 60, and the map database gets a level 61 through DatabaseHelper.addNewLevel. Level 60 is won by three drags across a painted blue row of seven. After Next, the test expects "61" and a rotation of 0. The anchor loop already in that test is needed again, so I move it into a dropAnchors helper that takes the anchor count.

The blink problem comes from a row gadget's removal waiting out the blink while a new touch reuses the same removal lists. I plan a single pendingBlast that a new touch runs at once. In the gadget test I give h_remover a count of 2 so one is still left for the existing cases loop. I fire the row gadget at (2, 3), paint a known column, and drag (0, 5) to (1, 5) during the blink. The row must clear first and then the path's column drop once, leaving green at (3, 3) and at (0, 5). That extra path spends a move, so the final moves count becomes 14 where it was 15.

For the spin tests, winAndSpin takes a Runnable for the winning moves instead of always calling winLevel1. CoinDrawLevel becomes FixedDrawLevel with a static draw, and an openFixedDraw helper opens any level with a fixed draw. The coin test opens level 2 with draw 6. It then clears the active network and starts SplashActivity with a "msg" extra, and the next started MainActivity leaves tcoin at "0". After the test wins level 2 by dropping its anchors, coins must go from 12 to 13. A new test covers the gadget prize with draw 2: it spends the single h_remover, wins, and expects the stored count to go from 0 to 1 and tv_gadgets_h to be visible and read "1".

Some fixes in other files go along with this. In BaseActivty, a null live value in a push should fall through to the key and not drop the event, and PushTest gets a case for that. HXSoundBuilder's thread should capture the resource and looping values when play is called. All of these need their tests to pass together.